The collections page's 押窑 tab has no check that what it lists is actually legible. A user who has collected a few 押窑 activities should be able to open the collections page, switch to 押窑, and see every collected activity together on one screen. Each row should show its state tag and title, the maker's name, and its 去押窑/去看看 notice in readable text, not clipped, hidden or blended into the background. The tab's rows are what people open it for, so unreadable rows are a real failure even if the data loads correctly.

The collect tests already cover the other tabs. An existing case waits on the `crowdfundCollects` store and checks that a 众筹中 row drops out of the list. Nothing covers the 押窑 tab, and nothing checks how its rows render. Loading the data into the store is not enough: a row can be in the adapter while its tag sits outside the visible area or its text fails to read against the row's ground. I want a test that seeds the `yayaoCollects` store the way the tab reads it, with activityId, title, desc as the maker, cover and state. It should open `dj://app/user/collect`, pick the 押窑 tab and judge what is drawn.

Judging drawn output needs real pixels, so the test runs under native graphics mode, like the readability checks going into the other job tests. The tab label "押窑" is found as text, so I climb to its `TabLayout.TabView` and tap that rather than the label. Once the first row appears, I climb from it to its `RecyclerView` parent and scroll to the top. That way "on one screen" means from position 0, not wherever the list settled.

I seed three rows: state 2, state 0 and state 3. The test expects 押窑中, 预展中 and 押窑中 as the tag prefixes, which pins how state maps to a tag. For each title, the text view must be in sight and its label must read with the wider tolerance the helper takes, passed as 3. Inside each row, `tv_item_title`, `tv_item_username` and `tv_notice` must also be in sight and readable. A failure message carries the row title and the offending text, so a broken row is easy to spot.